Several views build layout params from bare numbers such as -1 and -2, so readers have to decode them, and the code leans on comments to explain them. These sizes should be readable as MATCH_PARENT and WRAP_CONTENT at a glance. Sizing behaviour must stay exactly the same.

In DisplayResumeActivity the TbsReaderView is added to X5TbsView with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern recurs in the custom frame and recycler containers, the empty-tip view holder, the lesson order view holder and the resume success-case item view, where -2 also stands for WRAP_CONTENT. The values are right, but they are opaque. I'll replace each literal with the named constant on the same LayoutParams class the call already builds: LinearLayout, FrameLayout, ViewGroup, or the enclosing LayoutParams. That keeps the spot easy to read and the types consistent.

The constants have the same values, so nothing should behave differently, and I'm not changing which params class is used anywhere. The comments are now redundant. I can drop them or leave them. A quick pass over the affected screens is enough to confirm that the reader fills its container and that the list rows still wrap their height. Other files with the same literals probably need the same treatment.